In the column setup inside ContentKind's composable body, the centered horizontal alignment is stored in a one-use local variable before being passed to the column measure policy. I want it passed directly instead, so the layout setup reads as a single step with no behaviour change.

Right now the code reads Alignment.Companion.getCenterHorizontally() into the local horizontalAlignment. That local is then handed to ColumnKt.columnMeasurePolicy, together with Arrangement.INSTANCE.getTop(), runtime.Composer.real(composer) and the value 48. Nothing else in the surrounding lines uses the local, so it only adds a name to an already crowded block of composer bookkeeping. Inlining the call into the columnMeasurePolicy arguments keeps the same value and the same argument order, but not the same evaluation order. The Arrangement argument is now evaluated before the alignment getter rather than after it, and the getter is a plain read. Top arrangement, center alignment and the 48 stay as they are.

Before I drop the local, I still want to check the rest of the method to be sure horizontalAlignment isn't referenced further down, for example in the child layout. No other code needs to change. A test does not need a new case. The existing rendering checks should still show the column's children centered horizontally across the full width, with the 16 and 28 padding.